In the goods detail attribute popup, the "no valid spec selected" state is written out twice in the tag-selection handler: once when a group is deselected and once before searching the price list for a full combination. The two copies set the price placeholder, hide the retail price, reset the stock and selection labels, and grey out and disable confirm. They must stay identical, and it is easy to update one and miss the other. The state should be defined once, with no change in behaviour.

In the tag-selection callback, two branches reset the popup to the same "nothing matches" state. The first runs after a group is deselected and its entry is removed from mClassifyArray. The second runs after mClassifyString is rebuilt, just before the loop over mPriceList. Both set tv_price to "¥ --", make tv_retail_price invisible, put "请选择" into tv_number and tv_select, switch tv_confirm to the gray background and disable it. The six statements in the two places are the same, so the duplication is the whole problem.

I'll move those six statements into one private method on the popup and call it from both places. Order of operations stays the same. In the deselect branch, the reset still follows mClassifyArray.delete. In the other branch, it still runs before the price loop, and a matching key in the loop can overwrite it. A helper method fits better than restructuring the branches, because the branches do different work before and after the reset and only the reset is shared. The existing comment about mPriceBean keeping its last value still holds, since the helper doesn't touch mPriceBean.

Nothing outside this class needs to change. A test should check two things. First, deselecting a tag shows "¥ --", hides the retail price, shows "请选择" in both labels, and leaves confirm disabled with the gray background. Second, choosing a full combination that matches a price entry still enables confirm. That second check proves the loop still overrides the reset when the reset comes before it.